When the 3D scene is drawn, the wall slices run past the right edge of the view. Each column is drawn a little wider than its share of the screen, so the slices pile up to the right and the last ones start beyond the visible area. A frame's wall slices should end exactly at the view's right edge.

In SceneRenderer, the wall loop casts one ray per screen column. It sizes each slice as viewWidth / columnCount plus a fixed 1.1f. The extra width was probably there to hide hairline gaps between neighbouring slices. But every slice's left edge is then placed at a multiple of that wider width, so the error adds up column by column. The last column starts about columnCount times 1.1 pixels past where it should. With many columns that is well off-screen, and rays are wasted on slices nobody sees. The cleanest fix is to make columnWidth exactly viewWidth / columnCount. Then the final slice starts one column-width short of the right edge and ends on it. Keeping the overlap only in the drawn rectangle and not in the stepping would also work. I'd rather drop it, though, and look at seams separately if they show up, since float widths already tile without gaps.

For the test, I'll use a real bitmap canvas at 1080 by 720 under native graphics mode. I'll subclass Canvas to record the largest left coordinate passed to drawRect, then call renderer.drawScene on a started story's GameView. The farthest left should be under 1080. It should also be above 1070, which pins the last slice close to the edge rather than ending short. This assumes the column count makes a slice under ten pixels wide, so that still needs a look. Other drawRect calls in drawScene also count toward the maximum, so they should be checked too.